In NonQueryArgsHandler, the body-parsing lambda copies urlParam into a local named urlParam1 and then uses that copy. It adds nothing and makes readers wonder whether the copy matters. The lambda should use urlParam directly. Logging output, error handling and the returned pair must stay exactly as they are.

Inside the lambda passed to route.parseNonQuery, the code first binds urlParam to a local val urlParam1. It then uses urlParam1 in the println diagnostic and as the first element of the pair it builds with call.receive(bodyClass). The alias is a plain val copy of an immutable lambda parameter. No shadowing is involved and it is not reassigned, so it is pure noise. I'm dropping it and referring to urlParam everywhere it was used. I'm leaving the rest alone on purpose, including the `Pair::class == Pair::class` check, the ContentTransformationException-to-RouteError mapping with BadRequest, and the log text.

Nothing else in the file needs to change. The log still prints urlParam::class.simpleName, so its text stays identical. An existing or new test can confirm the handler still returns the URL parameter paired with the decoded body. It should also confirm that a malformed body still produces a RouteError with HttpStatusCode.BadRequest.